Several classes, including the interrogation-video callback controller, use local variable names that break the usual Java naming convention: PascalCase names such as EventType, EventInfo, RoomId, PayloadJson, TencentVodJson, FileId and VideoUrl, and snake_case names such as secret_key. Style checks flag them, and in a method that also calls JSONObject methods, a local named like a class is easy to misread as a type. All such locals should become lowerCamelCase, using clear names, while every behaviour stays exactly as it is: the same JSON keys read, the same cache lookups, the same signature output.

The callback handler in OutInterrogationVideoController parses the request body with JSONUtil. It reads "EventType" and returns early unless the value is 310, 311 or 312. It then parses "EventInfo" and pulls RoomId and TaskId from it. It looks up the outpatient number in Redis under "video:VIDEO_" plus the room id, digs Status, FileId and VideoUrl out of the nested Payload and TencentVod objects, and fills an OutInterrogationVideoDto that goes to outpatientServiceFeign asynchronously. The logic is fine. The trouble is that several of the locals carry the same capitalised spelling as the JSON keys they hold, so EventInfo, EventInfoJson, PayloadJson, TencentVodJson, FileId and VideoUrl read like type names. The static helper getResultSign also has a snake_case secret_key.

I am making this a pure rename to lowerCamelCase: eventType, eventInfo, eventInfoJson, roomId, payloadJson, tencentVodJson, fileId, videoUrl and secretKey. I could also restructure the handler, for example by extracting the payload parsing or adding null checks on Payload. But mixing behavioural changes into a naming cleanup would make the change harder to review and would risk altering what the callback accepts. So I keep the control flow, the early returns and the async call exactly as they are, and only touch identifiers.

The main thing to get right is that only identifiers move, never string literals. The keys passed to getStr ("EventType", "EventInfo", "RoomId", "TaskId", "Payload", "Status", "TencentVod", "UserId", "FileId", "VideoUrl") must stay capitalised, because they are what the upstream service sends. The Redis key prefix must stay unchanged too. I also need to confirm that none of the new names clashes with a field or another local in the same scope. The lambda passed to CompletableFuture.runAsync captures outInterrogationVideoDto, and that variable keeps its name and stays effectively final.

The same convention problem appears elsewhere, so I apply the same treatment there:
- In CloudMedicalManage, dataSource becomes orders, resDto becomes order, the misspelt medicalRespose becomes medicalResponse, queryOutpatientInfomationVo becomes medicalRecordsVo, and diagno becomes diagnosisDto.
- In CDSSController, post becomes response.
- In SYTSystemController, the list named jsonObject becomes jsonList.
- In LoginInterceptor, filter_urls and filter_url become filterUrls and filterUrl.
- In WeChatCustomerController, s becomes result.

Further files probably need the same pass, and each rename has to cover every use within its method so nothing still refers to the old name.

For verification, the build failing to compile is the first guard, because a missed reference becomes an unknown symbol. Beyond that, a test should cover the callback's behaviour:
- A body with an EventType outside 310–312 returns the success response without touching Redis.
- A 311 event whose room has a cached outpatient number produces a DTO with the expected outpatientNo, taskId, videoStatus, fileId, videoUrl and videoType "0".
- A room with no cached number returns early.

For getResultSign, a fixed key and input should yield the same Base64 string before and after, which confirms that the HMAC setup is untouched.